The rule edit dialog's documentation says its list of other keys holds the keys of all the other rules in the rule set. It is only read for a CATEGORY rule, to compare keys. The comments should say plainly that it holds the other CATEGORY rules' keys, so callers pass the right list.

Today the field comment on m_otherKeys and the @param for otherKeys in init describe the list as the keys of the other rules in the parent rule set. The same javadoc already notes that doOk reads the list only for a CATEGORY rule and casts each element to String. So the list only matters for CATEGORY keys. Describing it as every rule's keys is misleading. A caller might include keys from other rule types, which could probably make doOk reject a CATEGORY key that clashes with a rule of a different kind.

I am keeping this to wording. I will state in the field javadoc, the trailing line comment and the init parameter doc that the list holds the other CATEGORY rules' keys, and keep the note about the String cast. The code does not change. The callers that build the list still need a look, to confirm they pass only CATEGORY keys. A test there should check that a CATEGORY key equal to some non-CATEGORY rule's key is not reported as a duplicate.